Icons that have no drawing of their own currently don't show up the way they should. Each should display its placeholder image in that placeholder's own colour, so states stay distinguishable: the status card's no-role warning should read amber, and an unvoted thumb should look different from a thumb already voted as spam. The close and back icon buttons should also show their word ("Закрыть", "Назад") next to the icon, so their meaning is clear. The main window should not add a system title bar on top of the app's own bar.

Right now the slot lambda for icon buttons hands the icon composable a hand-built Filled.Close or AutoMirrored.Filled.ArrowBack vector, built once from explicit path commands and cached in nullable companion fields. The content is only the icon, with "Закрыть" or "Назад" as its description. That is why the overlay card's close button reads as "[]" in the screen text. I want these icons to carry no drawing of their own, so the placeholder shows through, and I want the word to appear as visible text after the icon.

So I'll drop the path construction and keep each icon as a lazily built, empty builder result. A small helper will emit the icon and then a text with the same label. The overlay tests should then expect "[Закрыть]" where they expected "[]". I'm keeping the empty builders instead of removing the icons outright because the button composable still needs an icon argument. The colour of the placeholder and the removal of the title bar are handled elsewhere, probably in theme and icon code, and those still need a look.

The test has to pin down actual pixels, not just the text tree, so it runs under native graphics mode. It finds the first ImageView under a root, sets the drawable's bounds to 24 by 24, draws it into a bitmap, and samples the centre pixel. For a freshly set-up MainActivity, I assert that the action bar is null and that the first icon, the status card's no-role warning, is 0xFFF9A825. For call log rows I build one spam item twice, once unvoted and once voted DISLIKE. I expect the unvoted thumb to be 0xFFBA68C8 and the voted one to match AppColors.SpamColor, shifted right by 32 to get the ARGB int out of the packed colour value. That checks that the two states stay visibly apart.